VerifyCodePresenterFactory is written against types and methods with unclear names (a_2, b_2, c_2, b(), a()) instead of the dependency-injection library's real API. The factory should build against Dagger's public types directly and expose the standard provider method, so it fits with the rest of the injection setup and can be read and maintained.

Right now the factory implements b_2<VerifyCodePresenter>, holds an a_2<VerifyCodePresenter>, and overrides b() to return newInstance(). That method calls c_2.a on the injector and a fresh VerifyCodePresenter. Judging by shape, these map to Dagger's Factory, MembersInjector, get() and MembersInjectors.injectMembers. But nothing about the names makes that clear, and anything expecting the real Dagger interfaces probably won't accept them. I'll switch the imports and signatures to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. I'll rename b() to get() so the @Override lines up with Factory. I'm not adding an adapter layer that keeps the odd names, because that would just keep the unclear types around.

The behaviour stays as it is: the null assert in the constructor, newInstance() creating and injecting a presenter, and create() returning a new factory. The sibling factories in this package get the same rewrite, and so does SearchPresenterFactory. Any caller that still invokes b() or depends on the old types will need a look. A test should check that create(injector).get() returns a VerifyCodePresenter that the injector has actually processed.